The support-log step in SettingsJobsTest redirects Robolectric's ShadowLog output to a file so the mailed support log can be checked, but it never undoes this. Every later log line in the test, and probably in other tests that share the same static, keeps going into target/logcat.txt instead of the normal log output. The test should restore logging once that check is done.

Right now the test builds a File for "target/logcat.txt", wraps a FileOutputStream around it in an auto-flushing PrintStream, and assigns that to ShadowLog.stream. It then logs a marker line, opens the support screen, sends the report, unzips the attached stream and checks that the marker is in it. ShadowLog.stream is a static field, so after that point everything logged for the rest of this test (settings, SIPAdapter registration and so on) is still written to the file. Later tests in the same JVM probably see the same redirection too, which makes their failures harder to read and lets the file keep growing.

I'll save the current ShadowLog.stream in a local before replacing it, and put it back right after the assertTrue on the sent content. FileOutputStream accepts a path string directly, so the File variable and its import can go. A try/finally would also restore the stream when the assertion fails, but a plain restore keeps this linear test in the same style as the rest of it. The test should still show the marker line arriving in the gzip attachment, and logging afterward should go back to the earlier stream.